The saved-search screens (the tabs screen and the saved searches list) are not wired into the app's dependency graph, so they cannot get their injected view models and the feature cannot be reached. The app should host the saved-search feature like other social features.

Right now the app component's module list includes the chat data layer (ChatModule), but nothing for saved searches. The fragment subcomponent's injector list stops at the search injectors (SolroVelSearchDialogInjector, PrimaryFragmentInjector) before DefaultViewModelFactories.FragmentEntryPoint. So SavedSearchTabsInjector and SavedSearchesListInjector have no place in the graph, and their fragments would fail when they try to inject. I add app.savedsearch.di.SavedSearchModule next to ChatModule so the data-layer bindings are provided. I also add both injectors under a "social" comment, in the same place as the other fragment injectors.

This alone does not finish the job. The view-model map needs entries for SavedSearchTabsViewModel and SavedSearchListViewModel, and for the shared FavoritesViewModel as well, both as @Binds and as KeySet entries. The saved-search bindings also need to move to the app's R and BR. A test should check that both fragments inject and get their view models without a missing-binding error.